Saving a new place fails when one of the longitude or latitude degree or minute fields is left empty. Clearing the degrees or minutes breaks the save instead of treating the blank as zero. The place dialog should accept an empty degree or minute field as 0 so the place is saved with the expected coordinates. A place on the prime meridian or the equator is entered this way, and users should not have to type a 0 to store it.

SavePlaceClickListener turns the degree and minute strings into signed arc seconds with Integer.valueOf on each field, multiplies degrees by 3600 and minutes by 60, then applies the hemisphere sign. Integer.valueOf on an empty string throws NumberFormatException, so a blank field stops the save before placeExists runs or any toast appears. The padded laengengrad and breitengrad strings are built separately and probably already cope with empty input. The fix is to put "0" in front of each string before parsing. An empty field then reads as "0", and a real value like "07" still parses the same. This is simpler than checking isEmpty at each of the four call sites, and it keeps the conversion on one line per axis. Non-numeric text would still throw, but the fields probably only take digits.

The same parse sits in formDegrees in PlaceDialogFragment, which does toInt on the raw text. It needs the same "0"-prefix treatment, or the dialog could still fail there. A test should enter Greenwich in the United Kingdom, clear the longitude degrees and latitude minutes, and check that "Place saved." appears. Searching should then show "00°07' W, 51°00' N".